The binding class for the excretion-select fragment is hard to read and maintain. Every field and constructor parameter spells out a fully qualified widget type, each field annotation sits on its own line, and the class still exposes deprecated `inflate` and `bind` overloads that take an explicit binding component. I want it trimmed to the form the other binding classes in the package are moving to. It should read cleanly and offer only the non-deprecated entry points, which use the default component. Inflating and binding the layout must keep working exactly as callers see it today.

Right now `FragmentExcretionSelectBinding` declares eight `@NonNull` view fields. These are `cancel`, `deleteItem`, `excretionCountPicker`, `excretionPicker`, `hourPicker`, `inputTimeLayout`, `minutePicker` and `ok`, and each one is typed as `android.widget.FrameLayout`, `android.widget.NumberPicker` or `android.widget.LinearLayout`. The constructor repeats those qualified names. The static API has six methods. Three are public and non-deprecated: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them only forwards to a `@Deprecated` twin that takes an extra `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated twins do the real work through `inflateInternal` or the inherited `bind(component, view, layout)`.

The problem is noise, not behaviour. The qualified names make the field list and constructor signature long, and the split annotations double the line count. The deprecated overloads also keep a component-passing path open that the rest of this cleanup is meant to drop. The sibling binding classes (`FragmentMessageBookBinding`, `FragmentFacilityStateBinding`, `ItemMealBinding`) are getting the same treatment: widget types imported, one-line field declarations. So this file should match them.

My plan is to import `FrameLayout`, `LinearLayout` and `NumberPicker`, then declare each field on one line with its annotation. The constructor takes the short type names and keeps its parameter order, so the subclass that calls it is unaffected. `View` is already imported, and none of the new simple names clash with anything else in the file. For the statics, I could keep the deprecated overloads and only shorten them. But their only purpose is to accept a non-default component, and they are deprecated already. Instead I will fold their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` with `R.layout.fragment_excretion_select` and the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which ends up at the same `inflateInternal` call with a null root and no attach, as before. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_excretion_select)`.

The one real compatibility edge is the callers. Removing `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` will break any code that calls them. I still need to search the project for those signatures. My guess is that nothing outside the binding layer uses them, because they are deprecated and the default component is what everything passes. Beyond that, the resolved component, the layout id, and the null-root, non-attached default of `inflate(inflater)` all stay the same. So the inflated view tree and the field values should not change.

The other binding classes in the package need the same conversion, and I also need to check that whatever constructs this class still compiles against the unchanged parameter list. The imports are plain `android.widget` classes, so no new dependency is needed. For the message-book and facility bindings, the imported types include `ConstraintLayout`, `ViewPager2`, `TabLayout`, `CardView`, `SwipeRefreshLayout` and the view-model classes, all of which those files already referenced by full name.

A test should pin down that `inflate(inflater)` returns a binding whose root has no parent. It should also check that `inflate(inflater, parent, true)` attaches the root to the parent, and that all eight fields are non-null and have the expected widget types. Finally, `bind(view)` on a view inflated from the fragment's layout should return a `FragmentExcretionSelectBinding` with the same field instances that a lookup by id would find.